The profit screen refers to its drawable, dimension and view ids through hard-coded integers such as 2131166027 or 2131232229, not through the R class. These numbers are assigned at build time and shift whenever resources are added or removed. The click handlers, the title background and the tab indicator sizing can then silently point at the wrong resource or fail to bind. Every resource reference in the activity, its view binder and the related profit and home fragments should go through named R constants, with behaviour unchanged.

Today ProfitActivity439 mixes named references like R.id.back, R.id.profit_help and R.color.white with raw literals. It uses literals for the non-platform title background, for the indicator's line width and height, and for ten of the twelve ids in the @OnClick array and the matching switch cases. The companion ProfitActivity439$$ViewBinder calls findRequiredView with the same literals. ProfitFragment439 and OneFragment390 use literals in @Bind, @OnClick, inflate and getColor. None of these numbers is tied to the resource it is meant to name. Once the generated R values move, the code compiles cleanly but binds, inflates or colours the wrong thing. The readable names already sitting next to the literals show that R constants are usable here.

The fix is a mechanical substitution: each literal is replaced by the R constant that currently carries that value. The names I expect are profit_title_bg, dp12 and dp2, plus ktx_tip, withdraw_btn, team_withdraw_btn, accumulated_income_tip, ljsy_tip, withdrawn_tip, ytx_tip, unsettlement_tip, bydqs_tip and lastmonth_settlement_tip. The real risk is mapping a number to the wrong name, so I check each one against the current R values rather than guessing from position. The switch is the tightest case. The fall-through groupings must survive exactly: profit_help with ktx_tip for "可提现金额", team_withdraw_btn with withdraw_btn for the withdrawal intent, and the pairs for "累计到账", "已提现" and "本月待清算". lastmonth_settlement_tip stays alone for "本月已清算". The strings matter because showAmountExplain switches on them.

Using R.id values in switch case labels and annotation arrays needs them to be compile-time constants. The existing case R.id.back suggests they are in this module, so the conversion should compile. The view binder has to move in step with the activity. Its findRequiredView calls fail at bind time if the layout lacks an id, so every named id must exist in the profit layout. I still need to check lastmonth_settlement_tip in the rest of the binder. In the fragments, the fragment_profit439 layout, colour_xi_red and the @Bind fields follow the same pattern, and ProfitFragment439's indicator picks up the same dp12 and dp2 dimensions.

A test should pin down the click routing. Each tip opens the explanation with its expected title. Both withdraw buttons start WithdrawalsNewActivity with "widthdrawpos" set to "0". The non-default branch sets the profit_title_bg background with white title text. The indicator uses the dp12 and dp2 dimensions with the colour_xi_red colour. Inflating the fragments and binding the activity should also succeed without a missing-view error.